The toolbar picks up its custom logo from XML only while the logo happens to be the first attribute of its styleable. If the attributes are reordered or new ones are added ahead of it, the logo silently breaks. The logo should load correctly whatever the attribute order.

Right now the constructor reads the logo with a.getDrawable(0), taking a hard-coded index into the TypedArray returned by obtainStyledAttributes for R.styleable.IptvToolbar. The comment beside it admits the weakness: index 0 holds the logo only while logo is the first entry of the styleable. Any reorder or insertion in the declare-styleable that moves logo off the first entry quietly hands back a different attribute, or null. In that case the layout's default image stays and nothing reports an error. The fix is to use the generated constant R.styleable.IptvToolbar_logo, which the build keeps in step with the declaration. That is better than just updating the hard-coded number or adding a comment, because both still depend on the current order.

The null check stays as it is. With no logo attribute, mToolbarLogo keeps the image from its own layout, and the TypedArray is still recycled afterward. I should probably check that the styleable really names the attribute "logo" so the constant exists. A test should put the toolbar in a layout with a custom logo, and ideally with another attribute declared before logo, then assert that mToolbarLogo shows that drawable. It should also cover the case with no attribute, where the default image stays.